The pixel-to-cell lookups in the filter utility give inconsistent results. `getCVCoordinateX` and the matching row lookup take a starting column or row, but they return the absolute sheet index instead of the position counted from that start. Callers that pass a non-zero start therefore get cells that are off by the start offset. Also, the default column width in these calculations comes straight from the format set's raw field. It should instead match the default width that the rest of the width helpers use. Both lookups should return start-relative indices and use one consistent default width.

`getCVCoordinateX` reads `cols.defaultWidth` directly as a short. It uses that value for the null check, for the gaps between sized ranges and for the area past the last range. The range-based width helper reads the same raw field. Every other width in this class comes from `getColWidth`, so the default width is probably not in the same terms as those values. The fix is to get the default through `getColWidth(sheet, (OutlineRange) null, ...)` in both places, stored in an int. That way the gap widths and the sized ranges are measured the same way. The existing check for a non-positive width still returns null, so the final else branch that sets `nc + 1` still cannot be reached.

Indexing is the second issue. In the column loop, `startCol` appears to move forward as ranges are consumed. The result is built as `startCol + x / width`, which is an absolute column. The row function does the same with `r` and `lastRow + (y / defaultRowHeight + 1)`. Callers give a start column or row and expect an index counted from it. I could push a subtraction into every caller, but doing it here keeps the contract in one place.

For columns, I save the incoming `startCol` as `baseCol` before the loop changes it. Then both returns, inside a sized range and past the last range, subtract `baseCol`. For rows, `startRow` is a parameter that does not appear to be reassigned, so I subtract it directly in all three exits. Those are the hit inside the stored rows, the default-height tail (including the case where `lastRow` is -1), and the equal-height branch after `r--`. Offsets are already measured from the start of the matched cell, so they stay as they are. I still need to check the callers of both functions. Any caller that already subtracts the start itself, or that expects absolute indices, has to be adjusted.

Tests should cover several cases with a non-zero start. A pixel just inside the first cell must give index 0 and the correct offset. A pixel inside a later sized range must give the correct relative index. A pixel past the last range must do the same, using the default width. The row tests should mirror these, including a sheet with no stored rows. One more test should confirm that a gap before a sized range uses the same default width that `getColWidth` reports.